Each level fragment imports the shared app.game.base2.LevelView under its own alias, such as AccuracyLevel2View, so it looks as if every level has its own view interface. That misleads readers and makes the code harder to search. The fragments should name the shared LevelView directly.

Right now AccuracyLevel2Fragment imports app.game.base2.LevelView as AccuracyLevel2View and implements it under that alias, next to BaseLevelFragment<RotationAccuracyRule> and View.OnClickListener. The same pattern repeats across the accuracy fragments (levels 1, 4, 6, 7, 17, 20, 26, 34, 46) and DexterityLevel7Fragment_2. Every alias points at the same interface, so the per-level names carry no meaning. They suggest separate contracts that do not exist, and a search for LevelView's implementers misses these classes.

I'll drop the alias from each import and write LevelView in the supertype list. The supertype order stays as it is, including AccuracyLevel34Fragment, which lists LevelView after View.OnClickListener. Nothing else depends on the alias because it is file-local, so behaviour does not change. I still need to check that no file already has a different type called LevelView imported, since that would clash. A successful compile of the fragments is the real check; no new test is needed.